The sort-status icon renderer for table headers reaches the cell through its own accessor instead of the current-cell accessor the rest of the filter and binding classes now use. It should get the same rendering state the other bindings see, with unchanged icons.

Right now getIcon in StatusIconRenderer calls getCell() twice. Once to get the JTable from the component, and once, cast to EditableTableCell, to get the index it passes to convertColumnIndexToModel. Other subclasses of the shared filter base already read state through getCurrent(), for example ValueResolver. LabelBinding is gaining a helper that just returns getCurrent(). So getCell() is probably the odd one out, and this renderer should read the same current-cell object as its siblings. I swap both calls to getCurrent() and keep everything else in the method as it is: the SortableTable check, the getSortKeyForColumn lookup, and the ascending or descending choice driven by isVisible().

I still need to check that whatever getCurrent() returns here can be cast to EditableTableCell, and that it carries the table as its component. I also need to find any other callers of getCell() across the project. A test should sort a column in a SortableTable-backed JTable and check that the ascending and descending icons still match the column's sort key. The fact that getRow() is used as the column index looks questionable and needs its own look.